When a download starts on the archive detail screen, nothing tells the user that work is in progress. The screen should switch into its loading state while the file downloads, so the user sees that something is happening and doesn't tap again.

UiRunnable switches on an integer kind and casts its target to the right screen. It handles kind 1 for the fullscreen audio player's mode button and kind 24 for the playlist screen. Nothing in it handles the archive detail screen, so a runnable posted for that screen's download has no UI effect. I'll add case 10, which casts the target to ArchiveDetailActivity and calls setLoading(true). That case needs no argument, so I'm adding a two-argument constructor that passes null for arg. The alternative is making callers pass an unused null, which is noisier.

The download itself continues in DownloadResultConsumer, which sets targetFile, downloadUrl and fileName and then calls downloadFile(). Clearing the loading state afterwards is probably handled there or in downloadFile. That still needs a check, or the spinner could stay on. A test should post kind 10 with an ArchiveDetailActivity and confirm the loading state turns on, and confirm kinds 1 and 24 still behave as before.